The router protection tile still imports LabelStatus from the odd com.fenlazo.familyshield.wind.realm package, which the rest of the app is moving away from. Status labels should use the UI library's own LabelStatus so the code compiles against it consistently.

RouterProtectionView sets the tile's status label to LabelStatus.OK when item.isChecked is true and to LabelStatus.NORMAL otherwise. Today it gets LabelStatus from com.fenlazo.familyshield.wind.realm, a package whose purpose is unclear. Several other views that use LabelStatus are switching over to com.avast.android.ui.enums.LabelStatus in the same pass. This class should match them, because TileView comes from that same UI library.

Changing the import alone probably isn't enough. Right now the code assigns the value through Kotlin property syntax, tile.status = .... With the library enum, the setter most likely can't be reached as a synthetic property. My guess is that the getter and setter don't form a matching pair for that type. So I'll call tile.setStatus(...) explicitly and pass it the same conditional, which keeps OK for checked and NORMAL for unchecked. The status text logic stays as it is. A quick UI or unit check should confirm that the tile shows OK when protection is on and NORMAL when it is off.